The advertisement card in the feed should open with its header picture across the full width of the card, at the standard dynamic header height, and the image should be decoded at exactly that displayed size. At present nothing checks that the picture fills and heads the card, or that the loaded bitmap matches its on-screen size. A mismatch is probably there today, and it would show as a cropped, letterboxed or blurry header, or as wasted memory. The prompt-cards test should catch it.

The prompt-cards test already scrolls through the feed's cards. It checks that the live card and the discovery card are readable, then moves on to the bio prompt. It never looks at the advertisement card, whose header picture sits in R.id.ad_image_view inside the card's R.id.container_layout. How image loading sizes that picture is probably shared with other header pictures, such as the circle page header in the drawer and the bug-report screenshot. So the fix likely sits in the image loading or layout code, outside this test, and still needs a look. I only want this test to describe the outcome for the ad card.

I plan to find the ad card by its text, "The tool library is open", and take both the picture and the card container from around it. Then I wait, with the existing idle-until pattern and TIMEOUT_MILLIS, until the picture has a drawable with a positive intrinsic width. This matters because loading is asynchronous, and an early check would see an empty view. I compare screen bounds and not local positions, so padding or nesting inside the card cannot hide an offset. The expected rectangle is the card's left, top and right edges, with the card's top plus the pixel size of R.dimen.component_dynamic_header_image_height as its bottom. Reading the height from resources keeps the test correct across screen densities.

Last, I assert that the drawable's intrinsic width and height equal the header's width and height. That pins the decode size to the displayed size, not just the layout. This assertion would fail if the loader used the source image's own size, or some fixed target. Three imports come in with this: a static import of assertEquals, android.graphics.Rect, and a static import of a bounds-on-screen helper from ScreenSupport.